The download method in PdfDownloader is hard to read. It uses one-letter names such as u, c and f, and it keeps a running byte total and the content length even though nothing ever checks them. Clean it up so the names say what each thing is and the dead bookkeeping is gone. Download behaviour must stay exactly the same.

Right now the method opens an HttpURLConnection with a GET. It writes the response into "file.pdf" under the app's cache directory, reading in 1024-byte chunks while read() returns more than 0. Then it closes the output and input streams, disconnects, and passes the file to listener.onDownloaded. Along the way it adds each chunk size into total and reads getContentLength() into size, but neither value is used. I could start checking total against size to catch truncated downloads, but that changes behaviour. This is meant as a readability pass, so I'll drop both variables. I'll also rename u, c and f to pdfUrl, connection and out.

The loop condition, the close order and the fixed file name all stay as they are. So the existing comments about stopping on 0 or -1, replacing the cached PDF, and the listener only getting the file after close still hold. I'll delete the comment about total and size along with the variables. A test, if one exists, only needs to confirm that the downloaded bytes still end up in the cached file and that the listener still gets that file.